The clinician connection view model still uses the old way of reaching the paired remote, Bluetooth support, connectivity, banners, navigation, screen tracking and the result LiveData. Those no longer match the shared base view model and the UI item and dialog components the rest of the app uses. The screen should work against the current shared APIs while keeping its behaviour: the pairing, upload and practice-selection flows, the "REM" serial labelling, and the offline handling. It must also report the screen view to analytics instead of treating the screen name as display text.

Right now the view model reaches the remote through a `remote()` accessor and checks Bluetooth with `bluetoothSupport().isAvailable()`. It publishes results into `clinicianState`. It changes the UI item through an `enabled` property and a `setHeaderText` setter. Offline handling goes through an `isConnected` flag, a `Banners.noInternet` banner sent with the `postBanner` extension, and `showNoInternetAlert`. The listener class comes from a `connection` package. These helpers all belong to an older layer. The shared base class and `ConnectionUiItem` probably now expose a `remoteBleController` property, a `bluetoothStatus2` checker, a `resultLiveData`, and plain `isEnabled`/`headerText` properties. So I am moving this class onto them instead of keeping adapters around.

One call is wrong on its own terms. When a screen name is resolved, the code passes it to `setTextFromResource`, which reads as setting display text rather than logging a view. `trackScreen` is what was meant. The rest is mostly a one-for-one rename, and I want each swap to keep its meaning. The serial fallback still uses the paired serial with a "REM" prefix, and an empty paired serial stays empty. The main-thread check before setting the LiveData stays, and off the main thread the `ShowResultRunnable` hand-off stays. `onCleared` still restores `PairingMode.DefaultPatient`. The incompatible-device alert path still returns early.

A few swaps are less mechanical and I need to look at them. When pairing stops, `stopScanning` becomes `cancelPairing2` on the controller. I should confirm that it stops scanning and does not tear down more state than the old call did. The comment promises that scanning stops before the listener is removed, and that order has to hold. The upload check moves from `remoteConfiguration.hasPairedRemote` to `remoteSdk.hasPairedRemote`, and these should report the same thing. Connectivity becomes `isNetworkAvailable()`, a call made at the time of the branch, not a cached flag. That is arguably more accurate, but it can differ from before if the flag used to lag.

For the offline empty-state case, the banner becomes the shared no-internet dialog config. It keeps the same colour resource value, now set through `colorRes`, and is posted to `dialogEvents` as an inline error event with no action. `postValue` delivers asynchronously. That should be fine because the method returns straight after. The retry dialog takes over from the old alert with the same callbacks: cancel maps to `onCancel`, and the former "unselect" callback maps to `onRetry`. Both are still wrapped in `ConditionalCallbackLambda` with ids 3 and 4, the dialog stays cancelable, and the error string becomes the screen name. Navigation on continue goes through `navigate` with the same `ExtrasNavigation` arguments.

I could keep thin wrappers named like the old helpers so the body barely changes. But that would hide which shared API is really used and leave a second path to maintain. Calling the shared members directly keeps this class in line with the others. Nothing outside this file needs to change if the base class already provides these members, which the build will confirm.

Tests should pin down several things. The listener is added and clinician pairing mode set only when Bluetooth is compatible. Pairing stop cancels, pauses the timer, then removes the listener. A blank serial yields "REM"-prefixed or empty labels. Results land in `resultLiveData` on the main thread. When offline in the empty state, an inline error with the no-internet config and colour is posted and no settings fetch happens. Other message states show the retry dialog. Screen names are tracked, and clearing the view model restores default patient mode.